ResultTask's private query method is named just "b", so anyone reading doRequest or tracing payment-result polling can't tell what it does without reading its body. It should get a name that says it queries the order result, matching the clearer naming used across the other request tasks.

ResultTask.doRequest hands its args straight to a private method called b. Per its doc comment, b queries the result of order args[0] and repeats the query while the answer is not final, meaning no answer or a non-zero error_code. It stops after at most retryCount more tries and not after timeoutSeconds, then returns the last answer. The name says none of that. Related classes are getting the same treatment: PayConfig.a becomes setFromJson, and the parse helpers in GetConfigTask, CouponExchangeTask and QueryCardNoTask get descriptive names. So I'll call it queryResult.

Renaming is enough. Inlining the body into doRequest would bury the retry loop inside the override, and this way the existing comment stays attached to a named method. Because b is private, doRequest is its only caller here, and nothing about parameters or behaviour changes. I don't expect any test to call it, but I'll check. The tests that already call the other renamed methods need updating to the new names.